The push-to-all-devices calls for iOS and Android pass a bare 0 as the device type. The Xinge SDK defines its own value for "all devices", so this magic number is opaque and could silently break. The call should say plainly that it targets every device.

In MessagePushAgent, the broadcast path branches on platFlag. For "ios" it builds a JMessageIOS and calls mp.pushAllDevicesIOS(0, jm, Constant.getIOS_ENVIRONMENT()). Otherwise it builds a JMessage and calls mp.pushAllDevicesAndroid(0, am). The 0 stands for "all device types", but a reader cannot tell that from the literal. If the SDK's constant ever differs from 0, the push would quietly target the wrong audience. I'll reference XingeApp.DEVICE_ALL and import com.tencent.xinge.XingeApp. I'm not adding a local constant, because the SDK already owns this meaning.

The same cleanup applies elsewhere and belongs in the same change. InitConfig uses 1 and 2 for the iOS environment, which should become XingeApp.IOSENV_PROD and IOSENV_DEV. Tools uses 1 to 3 for click action types, which should become the ClickAction constants. It also uses 1 and 2 for the message type, which should become the Message constants. If the SDK values equal the old literals, behaviour stays the same. A test should capture the device-type argument passed to MessagePush for both platform branches and assert that it is DEVICE_ALL.